The Moshi adapter for the smart-meter dashboard Info type writes through a writer type, app.reflect.JsonOutput, instead of Moshi's own JsonWriter. Its toJson should use the standard Moshi writer so that it matches JsonAdapter and the other device adapters and builds cleanly.

Right now NDHvSmartMeterDashboardInfo_InfoJsonAdapter imports app.reflect.JsonOutput and declares toJson(writer: JsonOutput, value_). Since the class overrides JsonAdapter's toJson, the parameter probably has to be com.squareup.moshi.JsonWriter. Otherwise it is not a real override and will not line up with the nested adapters it hands the writer to. The sibling adapters show the same drift in several forms: JsonOutput, JsonEncoder, and one named j_2 whose methods c, h and g are unclear. All of them are moving to JsonWriter with beginObject, name and endObject.

For this file I only need to swap the import and the parameter type. The method body probably already calls the standard writer methods, but I still need to check that. The null check, which throws a NullPointerException telling callers to wrap with nullSafe(), stays as it is. A test should round-trip an Info through Moshi and confirm that every key is written, including keys whose values are null.